The click listener for the video settings dialog reads the dialog's option mode straight from its field. The mode check that decides whether selected options are collected and reported should go through the dialog's accessor. That keeps the listener from depending on the dialog's internal state and lets the field be encapsulated.

Right now VideoSettingClickListener reaches into PelraVikSaleVideoSettingDialog and reads videoOptionMode directly. It compares the value against AIModelVideoOptionMode.FLOW_TEMPLATE to decide whether to call collectSelectedOptions and report anything. In FLOW_TEMPLATE mode the dialog just closes. In any other mode, a null SaveResult keeps the dialog open. I want the listener to ask the dialog through getOptionMode() so the dialog owns how the mode is stored. That probably lets videoOptionMode become private. The behaviour must stay identical: the same inequality against FLOW_TEMPLATE and the same branches afterwards.

On the dialog side, getOptionMode() has to exist and return the same value the field holds. I still need to check for other places that read videoOptionMode directly, since they would break if the field is made private. A test should confirm two things: in FLOW_TEMPLATE mode, a click collects and reports nothing; in other modes, it still calls collectSelectedOptions and leaves the dialog open on a null result.